The feeling-status list item adapter does not build. Its rounded, outlined chip background uses calls with unclear names, X and a0, that do not resolve, and it reads context as a property where it is probably a function. The chips should again get 12dp rounded corners, a 1dp bg_03 outline and a selection-dependent fill, using the real drawable API, so the feelings picker compiles and behaves as before.

Today the view holder sets its root background to a MaterialShapeDrawable. It calls X(12.dp().toFloat()) to round the corners and a0(...) for a transparent fill, then setStroke(1.dp(), bg_03). In onBindPayloads the background is cast back to that drawable and a0(bgColor) sets the fill: bg_03 with gray_02 text when adapter.isSelected(position) is true, transparent with gray_04 text otherwise. X and a0 are not names I can rely on on MaterialShapeDrawable. The public equivalents are setCornerSize(Float) and the fillColor property, so I use those. setStroke takes a float width, so 1.dp() needs toFloat(). Every ViewUtils.getColor call passes context, which probably has to be context() on this holder, so I switch them all.

I keep the structure as it is. The drawable is still created once in the holder, and later binds only change its fill, so the cast in onBindPayloads stays valid. I won't replace it with a new drawable on each bind or a selector resource. The existing comment still mentions "a0 color" and "X", so it should be reworded to fillColor and corner size. A test should check that the root background is a MaterialShapeDrawable. It should check that a selected item gets a bg_03 fill with gray_02 text, that an unselected item gets a transparent fill with gray_04 text, and that a payload-only rebind updates only these and leaves the emoji and text unchanged.